ChannelLoader, like its sibling loaders, depends on the project's own AsyncExecutor type to run its request work. This ties it to a custom wrapper when its factories could hand it Guava's standard listening executor. ChannelLoader should accept that standard executor so it fits with the rest of the executor wiring.

ChannelLoader currently holds a private AsyncExecutor field named client, and its constructor takes an AsyncExecutor. LoaderFactory3 casts the provider's value to AsyncExecutor before passing it in, and SessionLoader and SessionFactory3 follow the same pattern. The loader only needs to submit a LoaderCallable and get a ListenableFuture back. Guava's ListeningExecutorService already does exactly that, and the file imports ListenableFuture from Guava. So I'll change the field and the constructor parameter to ListeningExecutorService. I'll also update the class comment, which names the executor.

The cast in LoaderFactory3 has to change in step, or the call to the constructor won't compile. It is also worth checking that the provider behind delegate actually yields a ListeningExecutorService, because a mismatch there only fails at runtime on the cast. SessionLoader and SessionFactory3 move the same way, and other AsyncExecutor users probably need a look too. A test should build a ChannelLoader with a real ListeningExecutorService and check that fetch returns that executor's future. It should also confirm that a non-ChannelRequestMessage still throws IllegalArgumentException.